In the score dialog, the slide-over transition between the content and the footer does not fade as intended. The outgoing content should fade down to partial transparency as it slides out, and the incoming footer should fade up to fully visible as it slides in. Right now no fade is visible, so the switch looks abrupt.

In animateSwitch, each layout gets two animators that play together for 200 ms. One animates translationX by slideWidth. The other animates the "alpha" property, contentLayout from 100f to 20f and footerLayout from 20f to 100f. View alpha is defined on a 0 to 1 scale, so these values were probably written as percentages. Every value in those ranges is at or above 1, so both views stay fully opaque the whole time. The slide runs, but the fade never shows, and contentLayout's alpha is left well above 1 when it ends.

The fix is to keep the same intent on the right scale: 1f to 0.2f for the outgoing content and 0.2f to 1f for the incoming footer. I'm not switching to ViewPropertyAnimator or adding an interpolator. The AnimatorSet structure, durations and translations stay as they are. I should also check whether anything later resets contentLayout's alpha, because it now ends at 0.2 instead of an out-of-range value. A test should confirm that after the sets finish, footerLayout alpha is 1 and contentLayout alpha is 0.2.